The provider behind the ProjectRoot-annotated File in DirectoriesModule gives no hint of when "project.root" is resolved or where it comes from if configuration.xml lacks it. Its formatting also differs from the neighbouring modules. Make that behaviour clear to readers without changing it.

Today configure() binds the ProjectRoot-annotated File to an anonymous Provider. Its get() builds a ConfigurationAccess over configurationManager.getConfiguration() for the String key "project.root", passes the injected DefaultValueProvider as the fallback, and wraps the resolved value in a File. The binding is in Scopes.SINGLETON. So the root is resolved once per injector. When the key is missing, whatever DefaultValueProvider is bound supplies the value. With CmdLineModule installed, that is CmdDefaultValueProvider, which prompts on the command line. None of this is written down, and the surrounding modules are getting explanatory comments in the same pass.

I keep the logic as it is and do not restructure the provider. I add a comment explaining the singleton scope and the fallback, mark configure() with @Override, and switch to the tighter spacing used in ConfigurationModule and CmdDefaultValueProvider. Behaviour should not change. A test could pin that two injections of the ProjectRoot-annotated File in one injector give the same instance. It could also check that a configuration without "project.root" falls back to the bound DefaultValueProvider.